The song player screen controls its background thread with a flag named `running`. But the loop continues while the flag is false, and the flag is set to true on failure to end it. The name says the opposite of what the flag does, which makes the update loop and its comments easy to misread and easy to break. The flag should be named for its real meaning, with no change in behaviour.

The thread started in the constructor fetches the song and then loops `while (!running)`. Each pass updates the clock text, computes `songNameOffset` from media time over duration, repaints, and sleeps for `updateDelayMs`. Any exception, including the divide by a zero duration that a comment warns about, prints the stack trace and sets `running = true`, which ends the loop. So the flag really means "stop requested": false keeps the thread alive and true kills it. The comments repeat the inverted wording ("until running is set", "the catch sets running").

I am renaming the field to `stopped` and leaving its polarity and every condition as they are. I am not flipping it to a true `running` flag, because that would mean inverting the initial value and every write, including writes that probably live in other methods of this class such as teardown or a back-key handler. A pure rename keeps the behaviour identical. The field declaration and every other assignment need the same rename, and I still need to check them. A test should confirm that an exception inside the loop still ends the thread, and that setting the flag externally stops playback updates.